The edit-profile screen has no test for the "shipping address same as residential" option. When a member ticks that box on the address tab, changes their residential address and confirms with the OTP step, the server should store the new residential address as the shipping address too. Without a test, a regression could leave the shipping address stale while the residential one updates, and members would get deliveries sent to an old address. A test is needed that pins this behaviour end to end against the stub server.

The existing tests in this class drive EditProfileActivity through Robolectric against a stub server, logging in with ProfileSession.login() and reading back what the server stored with StubServer.data(). There is already a helper, lastOtp(), that returns the code the replacement server last sent, so the OTP round trip can be completed the same way the neighbouring tests do it. I want a test that covers the address tab with the "same as residential" checkbox turned on and shows that a residential change also lands in the shipping fields.

To get there I set the view pager to its last page, because the address tab comes last, and wait with ProfileSession.settle until an EditAddressFragment is attached. Then I take its view and look up checkBoxSameAsRes. The box may already be checked, depending on the stub member's data, so I click it only if it is not checked. Clicking it always could untick it. Next I set textResAddress1 and press button_update_address. A platform AlertDialog comes up next, and I press its negative button, as the existing flow seems to require. After that I wait for the OTP activity to start for result, validate lastOtp() through the DataManager, and feed RESULT_OK back to the activity.

The important part is what the test checks. I first wait until the member's Address1 on the stub server reads "12 Harbour Road", so I know the update has landed. Then I assert that ShipAddress1 holds the same value. If I checked only ShipAddress1, a slow update and a missing copy would fail the same way. I need to add a CheckBox import. The other types used here are probably already imported for the existing tests, but that still needs a look.